The key-preview and pointer-tracking code uses opaque method names such as f0, q0, t0, u0, Y and c. Readers cannot tell what the keyboard view calls on the preview handler, or what the handler calls on its preview, without tracing every body. These methods should have descriptive names so the input pipeline can be followed and maintained, and behaviour must stay exactly as it is.

KeyPreviewHandler exposes meaningless names. f0 redraws the pointer's key. q0 reports whether shownText is non-null. t0 stores a text and invalidates all keys. u0 invalidates all keys after layout. Y clears shownText. The Javadoc already says what each one does, so the names can follow it: onKeyPressed, isTextShown, showText, onKeyboardLaidOut and hideText. In endPointer, the preview's c() becomes clear(). That means the method in the preview's own class is renamed too and still needs to be checked. I rename in place rather than add wrapper aliases, because wrappers would keep the opaque names alive.

The callers have to move in step. KeyboardView calls the handler from isTextInputActive, showText, updateHandler, handlePointer, onLayout and cancelPreview. PointerTracker calls f0 on press. The same pass renames PointerTracker's setters and KeyboardActionListener's callbacks. Every implementer of that interface, not only KeyboardActionHandler, has to match, or its overrides quietly stop overriding the default methods. No logic changes. A test should still pin down that showing text makes isTextShown true, and that hideText makes it false again.